The parcelable model classes, Price among them, run their null checks and field equality through a helper called p_2, imported from t3, with one-letter methods f and b. Nobody reading writeToParcel, createFromParcel, the constructors or equals can tell what these calls do without opening that helper. The classes should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same exceptions on null arguments and the same equality results.

Price calls p_2.f(value, "name") on the Parcel in writeToParcel and createFromParcel, and on currencyCode in the constructor. In equals it compares currency and codeLocalized with p_2.b, after comparing amount and divider with plain int comparisons. From how they are used, f acts as a non-null parameter check that takes the parameter name, and b acts as a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and the calls one for one rather than writing local helpers or using Objects.equals. The Intrinsics forms match the checks the rest of the code probably expects, and they keep the parameter name strings in the messages. codeLocalized can be null, so the equality call has to accept null on both sides, and areEqual does.

The same helper is used in Feedback, SimpleListItem, TwilioRoomConfigs, InitialMatchingSymptom and FeedbackQuestion, so they get the identical replacement. Any other callers of p_2 across the project still need a look before that helper goes away. The Kotlin stdlib must be on the classpath, which it probably already is. A test should check three things. A null currencyCode still throws. Two Prices that differ only in codeLocalized, one of them null, compare unequal. A Price survives a parcel round trip unchanged.